In the AdManager constructor, the object that loadSettings() returns is held in a local named "savegame", yet it is a Settings object. The name misleads anyone reading the ad and nag slot setup. Rename it to match what it holds, with no change in behaviour.

Right now the AdManager constructor calls game.getSavegameManager().loadSettings() and stores the Settings result in a local named savegame. It then reads the interstitial and nag waits and the nag minimum completeness from that local to build the two LevelStats slots. Slot 0 uses a minimum of 0. The name comes from the manager the value is loaded through, not from what the value is, so a reader could think these numbers come from per-level save state rather than from settings.

I'll rename the local to settings and update each getter call. The getters, arguments and slot order stay the same, so behaviour is identical and no test needs to change. The existing comment already speaks of "saved settings", so it fits the new name. This belongs with other small readability cleanups, such as dropping a temporary list in LevelScreen and naming the medal sentinel in SaveState. Since the variable is local, nothing outside the constructor is affected.